Our cell and view classes expose their configurable state through Java-style setSomething(...) calls. From Kotlin that reads awkwardly and differs from how other state is already assigned, for example `text = ...`. Callers should be able to configure separators, indicators, handlers and flags with ordinary property assignment.

In the abonent row binding I call holder.setSeparator(...), abonentView.setInvitationButtonAvailable(...) and abonentView.setInvitationHandler { ... }. These are plain setter calls, so the row reads differently from code that assigns properties directly. Once the holder and view classes expose these as Kotlin properties (separator, isInvitationButtonAvailable, invitationHandler), each call becomes a direct assignment. The boolean follows the usual is-prefix naming. The handler becomes a lambda assigned to a property rather than a trailing-lambda argument.

The behaviour must not change. The separator still comes from preferredSeparatorInsets, and the per-row button is still available only when abonents.size > 1. The handler still captures this row's abonent, and rebinding a recycled holder replaces it. The same rename has to be applied wherever these setters are used, such as the contractor list, the workflow lists and the ship-reason form, or those sites stop compiling. A rebinding test should check that the last handler assigned wins, so that a tap reports the abonent currently bound to the row.